In a hopper screen, a plain left click on an empty slot that has a state always toggles that slot, even when the player is carrying a stack. The player cannot put carried items back into an empty slot, for example after picking up a full stack to move it. Placing a carried stack should work normally, and a toggle should only happen when nothing is carried.

Today HopperScreen.slotClicked sends a click as a menu button click, through gameMode.handleInventoryButtonClick, when five things hold: the slot is not null, the slot index is below menu.data.getCount(), the slot holds no item, the button is 0 and the type is PICKUP. Whether the cursor holds anything is never checked. So after picking up a stack, clicking the now empty slot toggles it instead of dropping the stack there. I add one more condition: menu.getCarried() must be empty. In every other case the click falls through to super.slotClicked as before. I rule out other approaches, such as toggling only on some other button, because the plain left click on an empty slot with nothing carried should stay the toggle gesture. I also update the class and method docs to mention the carried condition.

The test should pick up a 64 stack from a stateful slot and click it back. It should then assert that the slot again holds 64, that nothing is carried and that the slot is not disabled.